BestSellingView does not compile against the current product section base class and view model. The base class now needs its view model type stated, and the best-selling view model exposes its live data through getter methods rather than properties. The view should build again and keep rendering best-seller data and the country switcher.

BestSellingView extends BaseProductSectionView with no type argument. It overrides viewModel with a BestSellingViewModel injected from ProductKoinContext. In observeLiveData it reads bestSellersData and syncCountryNameEvent as properties, calls render on each best-sellers emission, and calls updateSwitcher on each sync event. BaseProductSectionView probably now takes the view model type as a generic parameter, because BuyAgainView is being updated the same way with MyListAndBuyAgainViewModel. So I declare BaseProductSectionView<BestSellingViewModel> to keep the override's type consistent with the base.

BestSellingViewModel's live data is reached through getBestSellersData() and getSyncCountryNameEvent(), the same calls BestSellerSection uses with getBestSellersData().observeAsState(). Reading the properties the old way would not resolve. I keep the observers themselves unchanged: the same lifecycle owner, render on data, and updateSwitcher on the sync event. The Koin module that imports BestSellingViewModel probably needs its import pointed at the personalized bestselling package. A test should check that a best-sellers emission reaches render and that a sync event triggers updateSwitcher.